The amount formatters in our payment and transaction models decide whether to show "--" through a helper called `q.a`, whose name says nothing about what it checks. Readers cannot tell when a value counts as missing. The check should be readable across all these models, with the visible "--" and "0" fallbacks kept exactly as they are.

Right now `amountFormatText` and `totalAmountFormatText` in `LuckyAmountPaymentInfoResponse` show "--" when `q.a(...)` returns true and otherwise pass the value to `NumberFormatter.formatNumber`. The same pattern repeats in `BaseTransactionResponse`, `GamiGetPaymentInfoResponse`, `ExchangeShareData`, `SavingAccountSuccess` and `QrPaymentConfirmV2Response`. The doc comments can only repeat "q.a", so the rule for a missing amount stays unclear. The same util package has `Strings.isEmptyOrWhitespace`, which I expect performs the same null-or-blank test. Pointing every call site at that descriptive name makes the condition plain.

I am swapping the call, not writing our own blank check, so behaviour should stay the same. That means discount still falls back to "0" and everything else to "--". I am updating the KDoc in the same pass. The comment on `startDateFormatText` still says "q.a check" and probably needs rewording too. Other files not yet converted still need a search for `q.a`. A test should confirm that null, empty and whitespace-only amounts give "--" (or "0" for discount), and that a numeric string is still formatted.